The lazy providers that hand fragments and the main activity their shared MainViewModel carry a redundant explicit cast on every return. The typed lookup already yields a MainViewModel, and the provider's own return type is just Object, so the cast adds noise and makes the seven near-identical branches harder to read and compare. Please clean these returns up so each branch reads as a plain lookup. Behaviour must not change: the same view model comes back for each owner, and a fragment with no host activity still fails the way it does today.

MainViewModelLazy is a Function0 whose invoke() returns Object and picks a branch by case number. Case 0 treats the owner as MainActivity and asks ViewModelProviders.of for the activity with its own factory. Cases 1 through 6 treat the owner as one of BottomNavFragment, HomeFragment, NewIssueSurveyFragment, HowToHelpFragment, MyActionConsequencesFragment or WhatToDoFragment. Each one gets the host FragmentActivity from getActivity(), calls Intrinsics.throwNpe() and then throw null if that host is null, and otherwise asks the provider scoped to the host for MainViewModel.class. The default case throws null. Every successful branch wraps the result in a (MainViewModel) cast before returning it.

The cast does no useful work. get(MainViewModel.class) is generic on the class it is given, so its static type is already MainViewModel. invoke() also declares Object as its return type, so nothing here needs the narrower type. The cast sits on every one of the seven returns, and it makes the branches look as if they are doing a conversion when they are only doing a lookup. Since the branches are supposed to be identical apart from the owner type and the host, extra tokens like this make it harder to see that they really are identical.

I considered a bigger rework, such as pulling the repeated host lookup and null check into a single helper, or folding the fragment cases together. The code does suggest this, because cases 1 to 6 differ only in the owner's concrete type. I am not doing it. Each case casts the owner to a different fragment class before calling getViewModelFactory(), and I would need to check that those classes share a common base that exposes that method. LocaleViewModelLazy uses a BaseFragment local, which hints that such a base exists, but I have not confirmed it for all six classes. Keeping the scope to the redundant cast keeps the change mechanical and easy to check. The same cleanup goes into LocaleViewModelLazy and IssueViewModelLazy. There I also stop copying the selector into a local `i` and compare this.selector directly. The other lazies that follow this pattern probably want the same treatment, and that still needs a look.

On edge cases, the null-host path stays exactly as it is: throwNpe() followed by throw null. Case 0 still has no null check, which its comment explains, because it passes the activity itself. The default branch still throws. One subtle point is that an explicit cast is also a runtime type check. If a factory ever created an object of the wrong class for MainViewModel.class, the failure would probably now appear where the caller uses the value instead of inside invoke(). The provider's contract is to return an instance of the class it is asked for, so in normal use I expect no difference.

Nothing else has to change to support this. Callers see the same Object return, and the case numbering and owner types stay the same. The existing comment about case 0 stays, since its reasoning does not depend on the cast.

A test should check, for every case from 0 to 6, that invoke() returns a MainViewModel. For the fragment cases, it should be the same instance the host activity's provider returns, which shows the model is activity-scoped and shared. It should also check that a fragment with no attached activity still raises a NullPointerException for cases 1 to 6, and that an unknown case number still throws.